CallBoostManager still reaches the live API through an unclear helper, `A.E()` from `kotlin.collections`, and starts its periodic boost poll through a free-function form of `launchPeriodic`. It should use the repo's `liveService()` accessor and the scope-receiver `launchPeriodic` so that it matches the other managers and still compiles.

Today `startRequestCallBoost` cancels any previous `refreshBoostJob` and calls `launchPeriodic(LiveApplication.appScope, 5 * 60_000L)`. Each tick runs `requestBoostData` only when `AccountContext.instance` is not null. `requestBoostData` gets its service from `A.E()`, which is imported from `kotlin.collections`. That name is unclear. CallRewardRepo now calls `liveService()` in the `com.tb.live.repo` package, and OSMemoryUtil calls `appScope.launchPeriodic(...)` as an extension, so this file should follow the same convention.

The fix is small. I swap the import for `com.tb.live.repo.liveService`, call `liveService().getBoostConfig()`, and write the poll as `LiveApplication.appScope.launchPeriodic(5 * 60_000L)`. The interval, the null check on the account, the `runCatching` wrapper and the switch to `Dispatchers.Main` for the timer and listeners all stay as they are. I should still grep for any other `A.E()` or free-form `launchPeriodic` callers. A test should check three things: a restart cancels the old job, no request goes out while `AccountContext.instance` is null, and boost data still reaches listeners on the main thread.